The news story model AllNews is being moved into a separate shared model package. This screen still imports it from its old app-specific location, so it would no longer compile and would not share one story type with the adapters and view model. It needs to use the relocated class.

This fragment imports AllNews from com.lannovex.androidpk.mivedex.model.topstoriesmodel, alongside TopStoriesModel, OtherStoriesProcess and the saved-news pieces. AllNews now lives in com.mivedex.model.topstoriesmodel. The adapters, view holders, the detail pager adapter and the other story fragments are all switching to that package. If this file keeps the old import, it either fails to resolve the class or ends up with a second, unrelated AllNews type. Lists handed to those adapters would then not type-check. So I point this file's import at the new package rather than fully qualifying usages or keeping a duplicate.

The TopStoriesModel import still names the old package, and I leave it alone here. That needs a look: the new package also defines a TopStoriesModel whose allNews field is a List of the relocated AllNews. If the old one's field is still typed with the old AllNews, assignments in this file may break. OtherStoriesProcess probably deserves the same check. A full build is the main test. A feed page's "allNews" should also deserialize via Gson and render through the adapters.